When an agent app id or key is configured, it overwrites the union app id or key everywhere. After login, our own event reports go out with the agent id instead of ours. Login should send the agent values and reports should keep the union app id.

In SdkInfo, getAgentAppId and getAgentAppKey cache what they read from the meta-data into the same fields that the union getters use, mUnionAppId and mUnionAppKey. Call order therefore decides the value. If the agent getter runs first, the union getter later sees a non-null field and returns the agent value. If the union getter runs first, the agent getter returns the union value. Both IDs come from separate meta-data keys, so they must not share a cache.

The simplest fix is to give each agent getter its own lazily filled field, mAgentAppId and mAgentAppKey. Each getter keeps its null check and meta-data lookup and only changes which field it caches into. I'm not merging the getters or dropping the caching, because other callers probably rely on the current lazy behaviour. A test should initialise and log in, then check that the channelLoginInfo logged under ZKFX carries the agent app_id. It should also check that the next ZkServer event still reports the union app_id.